Some local variable names in the event handler mislead readers. One holds the attacking entity but is called duck2. Another, in the FOV zoom code, holds ticks of use but is called maxUseCount and needs a comment to explain that. The names should say what the values are, with behaviour left exactly the same.

In the damage handler, the source's entity is cast to LivingEntityDuck and stored as duck2. If it reports frozen, the event is cancelled. The name says nothing about the entity's role, so I will call it attacker. In changeFOV, the value from m_21252_ is stored in maxUseCount. A comment has to warn that, despite the name, it counts ticks of use. Renaming it to usedTicks makes the name carry that meaning, so the comment can go. The comments that explain the quadratic easing and the worked example stay as they are.

This is a pure rename inside local scope. Conditions, the divisor of 20, the clamp to 1.0 and the cancel logic are untouched, so no test should change. The renderer layer is getting the same treatment, with entitylivingbaseIn becoming entity. It is worth checking that no other use of the old names is missed, so the build still compiles.